The VOClient Java binding tests leave several query and lookup paths unchecked. The SSAP query built from a position, size and time range is never checked for the URL it produces. The registry query string is never checked while it holds more than one OR'd search term. Object validation is only tested with a handle that is real, so an unknown handle might wrongly be accepted. These cases should be pinned down so that regressions in URL encoding, term joining or handle validation show up in the test suite.

The test class already covers the SIAP query string, including parameter encoding, where the space in "a b" becomes "%20". It checks the registry string only after a term has been removed, when it reads "keywords=image&orValues=0". It checks voc_validateObject only with a DAL handle from voc_openConeConnection, which returns 1. None of this covers the SSAP builder. Nothing shows what the registry string looks like while two terms are active. Nothing shows that validation rejects a bogus handle. All of these are public entry points.

In the SIAP block I will open an SSAP connection against BASE + "/ssap?" and build a query with position 10,10, size 0.1, an empty format, and times "2000" and "2001". I expect POS=10,10&SIZE=0.1&TIME=2000/2001. That pins down three behaviours: the empty format argument adds no FORMAT parameter, the two times join with a slash into one TIME value, and the size is printed as 0.1. I pass 0,0 to voc_getQueryString rather than the 0,1 the SIAP check uses, since I only want the query itself.

In the registry block I will add a check right after the two terms are added, while STCount is 2. "image" goes in with 0 and "spectra" with 1, and I expect keywords=image%20spectra&orValues=1. So the terms join with an encoded space and the OR flag shows up. The existing check after removal stays as it is.

For validation, I will assert that voc_validateObject(12345) returns 0. This is an arbitrary integer that should not match a live object. I need to confirm the stub server or backend behind these tests really produces these strings. No production code changes.